The media grids need to know which sort order the user picked in the sort sheet (name, date modified, size or type) so they can order items within a date group. Right now there is no handy way to read that choice from the settings prefs.

The sort sheet stores the user's choice in the settings preferences under the key "STORAGE_SORT_TYPE" as an integer: 0 for name, 1 for date modified, 2 for size, 3 for type. The grid code that orders a date group has no shared accessor for it. Each caller would read the raw key itself and repeat the string. I am adding a small extension on SettingsPrefs in this helper file, next to the other shared extensions such as itemPath. It reads prefs.getInt with a default of 0, so a fresh install sorts by name. I need to import app.prefs.SettingsPrefs for this.

I am keeping the return value a plain Int that matches what the sheet writes, not mapping it to an enum. That way the stored values and the reader cannot drift apart. I should check that the sheet really writes this key and these values. An out-of-range value passes through unchanged, so callers should treat unknown values the way they treat name. A test should check that the default is 0 when nothing is stored and that a stored value comes back unchanged.